Several methods in MessageHelper store a value in a local variable only to return it on the next line, as in the member filter predicate and getContentFile. This adds noise without meaning. The methods should return the expression directly, with behaviour left exactly as it is.

In MessageHelper, the Predicate inside the members filter computes a boolean into isMember and returns it. getContentFile builds a File into a local named file and returns it. Neither local is reused or logged, so each is a throwaway name that makes the reader look twice. I'll return the expressions directly. The null checks, the comparison against GarveNexUtils.getUserToken(), and the arguments passed to FileHelper.INSTANCE.getMediaFile all stay the same, so evaluation order and results do not change. The same cleanup is spreading across other classes, such as the camera presenter and FileHelper, so the style stays consistent.

I'm deliberately not touching anything else. The url local in getContentFile keeps its name, even though it actually holds an extension. The possible null dereference of a @Nullable messageDTO also stays as it is, because this is only a readability pass. Existing tests should pass unchanged. A useful pin would be that the filter still drops null users, users with a null id, and the current user.